The golden dog attention screen's view model still describes its list state with the old data-state type. Other screens now use the shared load-state type. This one should use it too, so the project has one way to express loading, success and failure, and the old type can go away.

GoldenDogAttentionViewModel keeps its list in items, a MutableStateFlow holding a nullable DataState of List<Any>. It starts as null, which the comment says means nothing has been loaded yet. Other parts of the app, such as RemindCollectionSelectSheet, already import LoadResult from the same package. Keeping DataState here leaves two types that mean the same thing. I change the import and the type of items to LoadResult<List<Any>>?, and I keep the null start and its meaning as they are.

The code that writes to items in this view model, and the fragment or adapter that collects it, probably match on the old type's cases. Those need a look so they build and handle the same branches under LoadResult. This type is also not the same as the paging library's PagingSource.LoadResult that HistoryDaoImpl uses, so any file that needs both must qualify one of them. A test should check that items is null before any load and then emits the success and failure values of the new type.